Choosing a payment method means going through static helper functions on PayActivity (invokeWechatPayClick, invokeBalancePayClick, invokeAliPayClick) that only forward to private methods. The selection logic should be reachable directly, so callers such as PayRunnable read clearly and the extra layer of helpers can go away.

Today selectBalancePay, selectWechatPay and selectAliPay are private, so PayRunnable cannot call them. It goes through PayActivity's static invoke*Click helpers, which are probably just passthroughs. PayRunnable maps index 0 to WeChat, 1 to balance, and anything else to Alipay. I want to make the three methods package-private instead of public. PayRunnable presumably sits in the same package, so that is the narrowest visibility that works. Keeping the static helpers with clearer names would only keep the indirection.

The method bodies stay unchanged, including the balance path's handling of a null walletInfoBean as insufficient balance. PayRunnable's switch must call the instance methods directly. Once nothing references the invoke*Click helpers I can delete them, but I still need to check other callers first. A test should pin down the mapping: index 0 selects WeChat, 1 selects balance, and 2 or -1 select Alipay.